In the bank offer list, recycled rows can show the wrong state. A row whose offer has no matching bank icon may show another offer's logo, and a non-applicable offer may still react to taps left over from an earlier row. Each row should reflect only its own offer.

In onBindViewHolder of BankOfferAdapter, the icon branch hides image_bank_view and shows image_bank. It then sets a drawable only when getPayment_option_code is non-empty and Util.getDrawableImageByPaymentCode returns a non-zero id. Otherwise image_bank keeps whatever drawable the recycled ViewHolder held before. The same gap exists for clicks. The listener on linear_details is attached only for applicable offers with a payment code, so a holder reused for a non-applicable offer keeps the old listener even though it is dimmed.

The plainest fix is to reset both on each bind: clear image_bank's drawable before the conditional and set linear_details' click listener to null before the applicability check. An else branch for every path would do the same job, but the nested conditions make that easy to miss. Clearing first covers them all. I still need to check whether the image_bank_view path needs a similar reset. A test should bind an applicable offer with a code, then rebind the same holder to an offer without one, and assert that there is no drawable and no click listener.